When a file attachment in a received message finishes downloading, or reports progress or an error, the listener reports the event through the stored advanced-message callback. If that callback has not been set, or has been cleared by the time the asynchronous download reports back, the app can crash with a null pointer exception. The wanted outcome is that download progress, success and failure events are simply dropped when no callback is registered. When a callback is registered, delivery should keep working, and it should use whichever callback is current when the event fires.

The listener keeps a UZModuleContext in mAdvancedMsgListenCallback. The nearby comment says the callback field is read on every event, so a later setCallback takes effect without re-registering. Inside the download callbacks for the two message branches, six places build a JSONObject and then call mAdvancedMsgListenCallback.success(ret, false) directly. These calls run later, after the SDK reports back, so nothing guarantees the field is non-null at that moment. A download started while a callback existed can complete after it is gone, and the bare dereference then throws.

I am putting the send into one small private helper that reads the field once into a local, checks it for null, and only then calls success(ret, false). Reading into a local matters: checking the field and then reading it again would let another thread clear it in between. Doing this once in a helper, instead of adding six inline null checks, keeps the six call sites identical and makes it hard for a future handler to forget the check. The helper still reads the field at send time rather than capturing it when the download starts. That keeps the existing rule that the most recent setCallback wins.

The JSON construction and its JSONException handling stay where they are. Only the final delivery changes. The payload and the false flag passed to success stay the same. Other places in the class that call success on the field directly still need a look to see whether they can also run with it null. A test should clear the callback, trigger a download completion and confirm nothing throws. It should also replace the callback mid-download and assert that the new callback receives the event.